The language-change receiver is registered through a project-specific sync helper instead of the standard AndroidX path. It should be registered the usual way, kept non-exported so that only this app's broadcasts reach it, and work on every API level the app supports without that extra dependency.

Right now LanguageSyncInitializer.create hands the application context, a new LanguageChangeReceiver and an IntentFilter for "action_cex_dex_coordinator_change_language" to LanguageSyncManager.registerReceiver, passing the platform flag Context.RECEIVER_NOT_EXPORTED. That ties startup to the sync package for something AndroidX already does. The platform constant also only exists on recent SDKs. ContextCompat.registerReceiver takes the same arguments and handles the exported flag across versions, so I'll call it with ContextCompat.RECEIVER_NOT_EXPORTED and swap the sync.LanguageSyncManager import for androidx.core.content.ContextCompat.

The action string and the receiver class stay the same. As the comment says, the sender must use exactly that action. Because the flag is non-exported, the sender should probably also target this app's package. That sender still needs a look. Any other code that uses LanguageSyncManager also needs checking before I rely on the helper going unused.

A test should send the action from inside the app and confirm that LanguageChangeReceiver fires. It should also check that registration doesn't throw on the lowest and highest supported API levels.